The filter group click handler in PackageFiltersLocalViewModel emits the event types FilterClearAll, FilterConfirm, FilterBack, FilterReset, FilterApply and FilterDismiss as if they were values. Those types now expose their single instance through INSTANCE, so the handler no longer compiles or emits correctly. It should emit the right singleton for each filter type again.

Right now filterGroup is a when over FilterType. Each of CLEAR_ALL, CONFIRM, BACK, RESET, APPLY and DISMISS emits the bare type name, for example FilterClearAll, into events. That only works if those names are Kotlin objects. Across the project the singleton-like classes are being reached through a static INSTANCE field instead. The same thing happens with FilterCancel in applyFilters, and with EmptyTag, NoneTag and EmptyPackageFilter elsewhere. So the bare references here probably no longer resolve to values.

The fix is to emit FilterClearAll.INSTANCE and its siblings for every branch. I keep the when shape and the one-event-per-type mapping as they are. I'm not making these types objects again, because the rest of the codebase already expects INSTANCE. A test should check that each FilterType emits exactly its own event instance and that the event is the same reference every time.